The profile card fragment calls single-letter builder methods like a(R.drawable.default_head_img) and b(true) on DisplayImageOptions.Builder, and it calls StartWebViewHelper.startWebView. Nobody reading these calls can tell what they configure or whether a placeholder or caching flag is wrong. The calls should use the helper's and image-loader builder's meaningful method names across the app's fragments and dialogs. The behaviour itself should stay the same.

In this fragment, getDisplayOptions builds the avatar options by chaining a, b and c with the default head drawable, then b(true), c(true) and d(false), and finally an RGB_565 bitmap config. The letters are overloaded: b and c take both a drawable and a boolean. Nothing in the calls tells me which of them sets the loading, empty-URI or failure image, or which boolean turns on memory cache, disk cache or EXIF handling. I map the drawable overloads to showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the booleans to cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false). The order and the RGB_565 config stay as they are, so the resulting options should be identical.

The two click handlers build a WebActivity intent with "url" and forbidden_go_back set to true, then call StartWebViewHelper.startWebView. They switch to StartWebViewHelper.start with the same arguments and keep the extras untouched. The helper and the other callers need the same rename. That includes the dashou profile card, OrderResultDialog and the chat item builder, and any remaining startWebView or a callers still need a look so nothing breaks the build. A test should check that the built options keep the same placeholder drawables and cache flags as before.